On Android 8 (API 26) and later, the notification posted from SdmUtils never shows up. The system drops notifications that have no channel. Pushed match changes should appear as system notifications on current Android versions, as they already do on older ones.

Right now the helper in SdmUtils builds a notification, sets its content intent, gets the NotificationManager and calls notify with id 1. It never gives the notification a channel. From API 26 on, a notification without a channel is silently discarded, so users on newer devices get nothing. The tests use Robolectric's ShadowNotificationManager to count what is shown, and they would probably catch this when run at a newer SDK.

The fix is to create a NotificationChannel, guarded by Build.VERSION.SDK_INT >= 26, and point the builder at it with setChannelId before calling notify. Creating the channel each time is harmless because createNotificationChannel is idempotent for an existing id. I use a fixed channel id, "sdm", and take the channel name from the notification title. That is a bit odd, because once the channel exists its name may stay whatever the first title was. A dedicated string resource would be cleaner later. I choose IMPORTANCE_HIGH so goals appear as heads-up notifications. The SDK check keeps older devices on the current path. A test should check that after a pushed change, the shadow manager holds exactly one notification and only new changes produce one.